Several activities build their USB permission and attach receiver from an oddly named class, `d0_2`, imported from the `androidx.appcompat.app` package. That package is not where app code belongs, and the name says nothing about the class's job. The receiver should live under the app's own package, as `UsbDeviceReceiver`, with a readable name and no behaviour change.

Right now `UpdataActivity` sets `usbReceiver = d0_2(6, this)`. `BaseOrderActivity` does the same with 5, while `MainActivity` and `AgencyActivity` construct `d0_2` with 4 and 3 in their constructors without storing it. The first integer looks like a discriminator, probably selecting which owner the shared receiver acts for. Keeping the class under `androidx.appcompat.app` hides it among library internals and invites collisions with the real appcompat classes. So I move it to `com.xy.ecg.ui.comm` as `UsbDeviceReceiver` and keep the constructor signature (int, host). Every call site then changes only its import and the class name, and the discriminator values stay exactly as they are.

Other callers may exist, so I need to search for remaining `d0_2` references, including any manifest or reflection use, and delete the old class. `MainActivity` is Java and still needs the new import checked. A test should confirm that each activity's receiver still reacts to `usbPermissionAction` with the same numeric code as before.